On the join-contest screen, a match that isn't caught by the earlier date-label branches and doesn't start today shows a static date/time pair instead of the live countdown. The static fallback assumes a comma in the label. Such matches should always get the live timer, the same way the other match screens will.

Right now the countdown block in JoinContestActivity runs only when DateUtils.isToday(time_matchstart1) is true. Every other case left over after the earlier branches drops into a final else. That else hides timer1, shows timer2, and splits matchText on the first and last comma. If the label has no comma, indexOf returns -1 and substring(0, -1) throws. So the fallback is both the wrong display and a possible crash. I'll fold the today check away: whatever the earlier branches don't handle goes straight to the countdown, and the static-split fallback goes.

The same restructuring belongs in AdapterMyMatches, AdapterMyUpcomingMatch, UpcomingFixtureDetail and AdapterUpcomingMatches so all screens agree. One edge case worries me. A start time already in the past now reaches CountDownTimer with zero or negative duration, so it probably finishes at once. I still need to check what onFinish shows in that case.

A test should pin down three things. A future non-today match outside the earlier label branches gets timer1 visible with a running countdown. A label without a comma no longer crashes. Past start times end in the finished state.